The login/registration tests do not cover two things. Nothing checks that a wrong SMS code on the sign-up path leaves the server without a new account. Nothing checks that a user who mistypes the code can then enter the right one and carry on to the profile screen. Both should be pinned down, since a failed code that still creates an account, or that leaves the screen stuck, would be a real defect. The test file also needs tidying: the "pick a wrong code" expression is repeated, the form-filling helper takes a parameter it never uses, and some classes are referred to by fully qualified names.

The first login test opens the login screen for an unregistered number. It fetches a code with `code(a, tel)`, checks that the button reads "注册", types the correct code, and expects `PerfectInformationActivity` next. It never tries a wrong code first. So if a rejected code still created an account, this test would pass. The separate wrong-code test checks for the "请输入正确的验证码" and "验证码错误" toasts and that the activity isn't finishing. It then switches to a second number, 13970000004, requests a code for it, clicks login without retyping, expects "验证码错误", and asserts that no user exists for that number. It never shows that the screen still works after a rejection.

I want the account-creation guarantee on the registration path itself. Before the correct code in the first test, I'll type a wrong code and expect the "验证码错误" toast. Then I'll assert `server.user("13970000001")` is null, and only after that type the real code and continue. This keeps the "no account on failure" check next to the flow that would create the account. `assertNull` reads better here than the old `assertEquals(null, ...)`, so I'll import it.

In the wrong-code test, I'll replace the number-switching tail with a recovery step. After the rejected code, the test types the correct `code` and clicks login again, then expects `PerfectInformationActivity`. That proves the error leaves the form usable and the same code still valid. The switch to 13970000004 tested something narrower and mixed it with the rejection case. The number 13970000004 was only used there, so dropping it shouldn't affect other tests. Whether a stale code against a new number deserves its own test is worth a separate look, but it doesn't belong in this one.

Choosing a wrong code appears as `code.equals("000000") ? "111111" : "000000"` in several tests, and I'm about to add another use. A small static helper `wrong(code)` makes each call site say what it means. It must never return the real code, and that holds for both branches of its condition. I'll swap it in wherever the ternary appears: the wrong-code test and the two password tests that check "验证码错误" on `btn_reg` and `btn_reset_password`.

The `fill` helper takes an `int request` argument. Its body clicks the row, takes the next started-for-result intent, and opens `FillInfoActivity` from it. The request code is never read in what it does, and callers pass 17, 21 and 23 for nothing. I'll drop the parameter and update the three calls for student name, family address and father name. I'll also import `Login` and `java.nio.file.Files` and use the short names where they are currently fully qualified. This changes nothing at runtime, only readability.

In the end the tests should pin down a few things. A wrong code on an unregistered number shows "验证码错误" and creates no server user. The correct code afterwards still moves on to `PerfectInformationActivity`, both in the registration test and in the dedicated wrong-code test. The password and reset flows behave the same with the helper as with the inline expression. The photo and form-filling steps in the profile test should be unaffected by the `fill` signature change, since only the unused argument goes away.